The test-finish screen crashes when a test result comes back without a result code, or for egg quality without the secondary code. It should show a sensible result image instead of crashing. For egg quality with no secondary code, a primary code of 100 should still count as OK.

In the egg_quality branch, `codeC.equals(100)` and `code.equals(503)` are called directly on possibly null Integer fields, so a missing code throws a NullPointerException. The other branch also calls `code.equals(162)` first. A missing `codeC` seems to mean that no second check ran, so I treat a null `codeC` as passing. The OK case still requires `code` to be 100. For the leakage check I turn the comparison around to `Integer.valueOf(503).equals(...)`, so a null on either side simply does not match and the result falls through to the existing else branch.

In the non-egg branch I add an explicit null case that sets `stageIma` to stage_duigou. This matches the branch comment that the stage image is always stage_duigou and the suggestion image is left alone for unlisted codes. That is easier to read than putting null checks inside every following `code.equals`. Tests should cover codeC null with code 100 (OK image), codeC null with code null (no crash, else branch), either code 503 (leakage), and code null in the other branch.